The SMS filter, and the call-blocking and dialog code around it, compare the Android version against bare integers and pass a raw number as the launch flags for the actions screen. Nobody reading the code can tell which release 18 is, or which flags 268959744 switches on, without looking them up. That makes the version cutoffs and launch behaviour hard to review and easy to get wrong later. The code should express these values in readable form. Blocking, logging, notifications and how the actions screen starts must behave exactly as they do today.

In SmsFilter, three checks use `Build.VERSION.SDK_INT <= 18`. Two of them gate `saveBlockedLog` and `BlockerNotifications.showBlockedSmsNotification`, one after a blacklist match and one after `BlockDecider` decides to block. The third is one of the conditions for showing the `SmsActionsActivity` popup. That intent then gets `setFlags(268959744)`. The decimal value is 0x10080000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` (0x80000). The call actions launch in CallBlocker already writes the same value in hex, so the two screens use identical flags, written two different ways.

I am replacing each literal with its SDK name. API 18 is `JELLY_BEAN_MR2`, so `<= 18` becomes `<= Build.VERSION_CODES.JELLY_BEAN_MR2`. The comparison stays inclusive and 18 still counts as "up to". The flags become the OR of the two named intent flags. I am not folding these checks into a shared helper such as an "is pre-KitKat" method. That would be a larger refactor, and keeping each comparison in place with the same operator makes it easy to check that nothing moved. The same approach covers the sibling files: 11 becomes `HONEYCOMB`, 14 becomes `ICE_CREAM_SANDWICH`, and 19 becomes `KITKAT`, with every `<`, `<=` and `>=` unchanged. Other files in the project probably hold similar literals and still need a look.

The constants are compile-time values with the same numbers, so behaviour should be identical. A test should pin the boundary. At SDK 18, a blocked SMS is still logged and notified and the popup still appears. At SDK 19 none of that happens. The launched intent should carry exactly the flag value 0x10080000.